Two problems in the upgrade template. Index statistics updating does not restore autocommit correctly: the caller's original autocommit state is never recorded, so every table with indexes commits no matter what state the connection entered with. Also, when bound values are inlined into a logged statement, values containing '$' or '\' come out mangled.

In the statistics-gathering method, `origAutoCommit` is checked before each indexed table's updates. If it is false, the code turns autocommit on and commits. But the variable is never assigned from the connection after `getDbConnection()`, so it keeps its default. The branch therefore always runs, whatever the caller's setting was. I will capture `con.getAutoCommit()` right after getting the connection. That way the branch only fires when autocommit really was off on entry, and any later restore logic that uses `origAutoCommit` probably puts back the right value. I still need to check that the finally or cleanup path uses it the same way. I will also reword the comment so it describes the behaviour that now applies.

Separately, the statement-hacking loop replaces each `?` with `replaceFirst`. That method reads `$` and `\` in the replacement string as group references and escapes, so such values either come out wrong or throw. Wrapping `val` in `Matcher.quoteReplacement` keeps the regex-based approach and makes the substitution literal. A test should bind a value like `a$1\b` and check that it appears unchanged in the output. It should also check that a connection with autocommit on skips the commit branch.